The map drawing code still looks up its colours and dimensions through the older ColorRes and DimenRes holder classes. The rest of the app is moving to one naming scheme for resource id holders: strings, views, arrays and layouts already go through the *Ids classes, and this file already uses StringIds. Colours and dimensions should be reachable by readable names through ColorIds and DimenIds too, and the map view should use them, so there is one place per resource kind. The map must look exactly as it does now: same fills, borders, panels, text colour and layout sizes.

MapView reads all of its resource colours through ActivityUtils.getColorValue(context, ColorRes.x). That covers the translucent list background, the region border, the touched, selection A, selection B and plain region fills, the light outline, the gradient fill, and the button border, pressed and panel colours. Label text colour and the panel line come the same way. The layout setup near the zoom handling reads panelSize, panelHeight, minMargin, defaultMargin, topHeight, lineHeight, lineSize and statsHeight through getDimensionPixelSize(DimenRes.x). Strings in the same file already go through StringIds, so this one file uses two naming styles for resource holders.

The need is consistency, not broken behaviour. The other fragments are being moved from ResStrings, ResIds, ResArrays and ResLayouts to StringIds, ViewIds, ArrayIds and LayoutIds. ColorIds and DimenIds already exist, but they only carry raw numeric entries such as color_7f060057. They have none of the readable names MapView needs. So I first give ColorIds and DimenIds named fields: buttonBorder, regionFill, selectionA, panelSize, statsHeight and the rest. Each one is set from the matching R.color or R.dimen entry, so the value is correct by construction and is not a copied number. Then MapView can switch over one reference at a time. I also add the few other names that probably live in the old holders, LIGHT_GREEN, LIGHT_RED and the CN09_MAP item sizes, so other callers can move too.

The code suggests another option: drop the holders and reference R.color and R.dimen directly in MapView. I am not taking it, because every other file goes through a holder class, and a single exception here would undo the point of the cleanup. Keeping the holder style also means each edit in MapView is a simple name swap, which is easy to check.

Some edge cases. The new fields are public static int and not final, so they are not compile-time constants. That is fine, because MapView only passes them to runtime lookups and never uses them in a switch or an annotation. Colour selection must not change: touched still wins over selection A, then B, then the plain fill, and the buttons still prefer pressed, then the active selection, then the panel background. The swap leaves those conditions alone. The two getDimensionPixelSize calls for lineHeight and lineSize still throw their results away. I leave that as it is, since this work is only about naming. I should check that each ColorRes and DimenRes name pointed at the same R entry I now map it to. If one of them was aliased to a different resource, a straight rename would quietly change a colour.

Other places may still import ColorRes or DimenRes, probably adapters or other views. I need to look for them before deciding whether the old holder classes can be removed or should stay for now. The import block in MapView changes to ColorIds and DimenIds, and the StringIds import stays.

For testing, the build must succeed with MapView referring to no old holder. A render check should show the same region fills for touched, selected and plain regions, the same half-transparent list band and panels, the same button colours, and the same label text colour. The panel and margin sizes on a given screen density should also be unchanged. A small unit check that each new ColorIds and DimenIds field equals its R entry would catch any mismatched mapping.